The vault home test measures and lays out its RecyclerView by hand before reading cells. The album import test now being written needs the same step, and copying it would scatter it across tests. Every test needs one shared way to get a laid-out list cell.

Right now `names()` in VaultHomeTest calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` itself. Only then does it read each position's view holder through `findViewHolderForAdapterPosition`. The lookup by name later calls `findViewHolderForAdapterPosition(i).itemView` again without its own layout pass, so it relies on `names()` having just run. The new album import test has to click cells in two lists, the albums and the photos. Without a layout pass those view holders would probably be null.

I'm moving the measure, layout and lookup into one static helper on VaultTestBase that takes the list and a position. The base class then needs the View and RecyclerView imports. Here both call sites use it. It lays the list out again on every call, which costs a little but keeps each call correct on its own. The bounds stay at 1000 by 2000, which should fit the few items these tests use. If a test ever needs many more cells, that height may need a look. The existing home tests should keep passing unchanged.